The chart indicator manager's getters for main and sub chart list items (names, sub-page flags, sub-page items, mids) do not reliably protect the current indicator lists they read. When the menu reads these lists while another thread is changing them, it can see an inconsistent list or fail partway through the loop. The same getters can also stall behind unrelated data preparation. The wanted outcome is that these reads are properly coordinated with whatever updates each list. Main-chart reads and sub-chart reads should not block each other, and neither should wait on data preparation.

Right now each of the eight getters (getMainChartNames, getMainChartSubPageFlags, getMainChartSubPageItems, getMainChartMids, and the four sub-chart equivalents) enters synchronized (mPrepareDataLock). Inside the lock it reads the size of mCurrMainChartIndicatorUIInfoList or mCurrSubChartIndicatorUIInfoList and copies each entry into a new SparseArray. The snapshot is only consistent if every writer of those lists takes the same monitor. The lists are per-chart state. The prepare-data lock looks like it guards a different concern: the computation of indicator data.

I think the cause is a mismatch between the reader's monitor and the writers' monitor. The class appears to have mMainChartListLock and mSubChartListLock for the two lists. If the code that rebuilds or edits the current UI info lists synchronizes on those, the getters are not excluded from it at all. Taking mPrepareDataLock only ties them to the preparation work, which can run for a while and delay the UI for no benefit. So the fix is to have the main-chart getters synchronize on mMainChartListLock and the sub-chart getters on mSubChartListLock. Each read is then serialized with the writer of the same list.

I could also wrap each getter in both locks, or put the writers back under mPrepareDataLock. Nesting locks brings lock-ordering concerns and keeps the stall behind preparation. Moving writers onto the prepare lock would make every list edit wait on data computation and merge two unrelated concerns. A dedicated lock per list matches what the list locks appear to be for. It also lets main and sub reads run independently.

Before I make the switch, I need to confirm that these lock fields exist as final objects. I also need to check that every place that assigns or mutates mCurrMainChartIndicatorUIInfoList and mCurrSubChartIndicatorUIInfoList does so under the matching list lock. If any writer relies only on mPrepareDataLock, moving the getters would remove the protection they have today, so that writer has to move as well. I should also check for a path that holds a list lock and then asks for mPrepareDataLock while another thread does the reverse. The getters no longer take mPrepareDataLock, so they themselves cannot add to such a cycle. The loop reads size once and iterates up to it. That is only correct because the whole loop stays inside the lock, which it still does. An empty list simply yields an empty SparseArray.

A test should change a chart list on one thread while repeatedly calling the matching getters on another. It should check that every returned array has a consistent size and that no exception escapes. It should also hold mPrepareDataLock on a background thread and confirm that the getters still return promptly. Finally, it should check that a main-chart getter does not wait while the sub-chart list lock is held, and the other way round.